In the subject list, a row whose heat count is empty or not a number breaks when the user taps the up or down vote. The optimistic count update throws before the vote is recorded, so the like never reaches the server. Sharing a row whose subject has no picture list also fails silently: no "share" reminder, no share. Both should just work. A vote on such a row should still be recorded, leaving the displayed count as it is. A share of a subject without images should go ahead with no picture, as the detail screen's share should too.

The click handler in FillLayoutHelper does two things when neither mIsLike nor mIsDisLike is set. It reads tvLikeNum's text back with Integer.parseInt, bumps the number, animates it and writes it back. Only after that does it set the flag and call addLike or disLike. initTabAndHotView fills that text view from hotValue. So an empty or non-numeric hotValue makes parseInt throw a NumberFormatException before the flag is set and before the server call. The vote is lost.

The share branch checks subject.images.length with no null check. A missing images array throws a NullPointerException. The surrounding try catches it, so the toast and the share never happen.

For the vote, I wrap only the parse-increment-animate-setText block in a try that catches NumberFormatException. If the text isn't a number, the view stays as it is. The flag and the addLike/disLike call run unconditionally after it. This matches how addLike already treats non-numeric text, going by the existing comment there. I'd rather not coerce the text to zero, because that would show a made-up "1" that the server value doesn't back. Validating in initTabAndHotView would touch more than needed. The down-vote branch gets the same treatment.

For the share, adding `images != null` before the length check lets imgUrl stay empty, and the share proceeds without a picture. SubjectDetail.doShare has the identical unguarded check and needs the same fix.

A test should serve a subject list with images removed and hotValue set to "". Tapping iv_top should store one subjectLike. Tapping iv_share should produce the share_remind toast. The down-vote path is symmetric. It could get its own case later, but the up-vote plus share covers both failure modes.